The permission helpers used by the MSI API gate sit in a utility class named FileSizeUtils. Nothing in that class deals with file sizes. It checks for Android system permissions, checks location permission for a scene token, and returns cached locations. Anyone reading LocationPrefetcher or PermissionModule is misled about what these calls do, and the helpers are hard to find when someone looks for permission logic. The class should have a name that matches what it does, and every caller should be updated so it keeps working with no change in behaviour.

Today LocationPrefetcher calls a helper class named FileSizeUtils in several places. fetchWithConfig uses getCachedLocation for both the "cache_first_location.longitude" and "cache_first_location.latitude" keys. The request path checks hasLocationPermission before it asks for a location, and again in the failure callback, where it picks between logging "auth denied after request location" and the raw errMsg. The last-location path uses getCachedLocation when MSCHornRollbackConfig.enableMsiLastLocation() is true. That class's own doc comment calls it "Permission helpers of the MSI API gate", and PermissionModule also uses it, for containsSystemPermission. The name is the only thing wrong. Every helper in the class deals with permissions or with location data behind a permission check.

I am renaming the class to PermissionUtils and keeping it in com.meituan.msc.common.utils. Leaving the name and adding a comment would keep misleading every caller. Moving the methods into ApiPermissionUtils, which PermissionModule already imports, would mix two classes whose boundaries I have not checked. It would also turn a pure rename into a redesign. A rename inside the same package keeps the package and every method signature the same, so each call site only needs its import and class qualifier changed.

In this file that means replacing the import and the qualifier at each use: the two cached-location lookups in fetchWithConfig, the permission check before the location request, the check inside the failure callback, and the last-location lookup. In PermissionModule the import and the containsSystemPermission call change the same way. Outside those two files, any other code that still refers to FileSizeUtils will fail to compile. I need to search for it, including reflection or string references, since those would not fail at build time. Nothing about behaviour is meant to change. The cache validity logic is untouched: it reads config.cacheLocationValidTime, then the location config, then -1. So are the log messages and the latch handling around the location callback.

For tests, the existing compile-level checks matter most, but a few behaviour checks should confirm nothing moved. Cached longitude and latitude should resolve the same way for a fix inside and outside the valid time. The request path should still log "auth denied before request location" when permission is missing. The count-based check in PermissionModule should still return the same values for calls that include an "android.permission.*" name.